The intraday trend returned by loadTrend for A-share TRENDLINE charts currently starts at 930. The first point should be 931, so the series begins with the first real trading minute after the open. Consumers building intraday charts rely on that first timestamp.

Right now the first item of the TRENDLINE trend from loadTrend, for 600570 on XSHG.ESA in the test, carries time 930. The open itself is probably being emitted as its own point, or each minute is labelled by its start instead of its end. The fix belongs in the data generation or normalisation behind loadTrend, which still needs a look. After it, the first bar should read 931. I'll align the first point to 931 rather than just drop it, so downstream consumers keep a full series.

Two tests hard-code 930 and need to expect 931. One is trendsTicksAndNetValues in DataCenterModuleTest. The other is the WeexHost call for "\"time\":930,". The existing check that the last item's vol is at least the first item's still has to hold, since volume accumulates. The five-day trend for 00700 and its day5TrendDipPlayDate value should not be affected, and I should confirm that.